In the subtitle settings screen, the key handler stores its check for a released D-pad center key in a variable named as if it detects the back button. The name misleads anyone reading or changing the handler. It should say what the check actually detects, and selection behavior should stay the same.

In onKey, the local boolean is true when keyCode equals KEYCODE_DPAD_CENTER and the event action is ACTION_UP. If it is false, the handler returns false and leaves the event to other handlers. Otherwise it dispatches on the view id, for example sending the text-size views txtXSmall through txtXLarge to manageTextSizeSelection. Nothing in that condition involves the back key, so the name isBackPressed is simply wrong. It invites someone to "fix" it into a real back check, or to add back handling on the wrong assumption.

I'll rename it to isCenterPressed and keep the expression, the early return and the when branches exactly as they are, so behavior can't shift. The variable is local, so nothing outside onKey needs updating. A test, if any, should confirm that a center ACTION_UP on a size view still selects it and that other keys or ACTION_DOWN return false.